The remote-config serializers (LocalizedTexts and its siblings) are hard to read and do not line up with the kotlinx.serialization library they are built on. The decoder is typed as a RecyclerView widget class. Nullable wrapping goes through something called FragmentViewModelFactory. The structure calls are single letters like f, h and l. Nobody can tell what the code does without cross-referencing the library.

These serializers should be written against the library's real types and method names, so the code is readable, type-checks against kotlinx.serialization, and can be maintained with confidence. Decoding behaviour must stay exactly the same.

Right now LocalizedTextsSerializer holds its element serializer as a serialization.Serializer. It builds nullable child serializers through FragmentViewModelFactory.nullable. Its deserialize takes an androidx.recyclerview.widget.b_2. It opens the structure with a(), reads indexes with f(), reads values with h() and closes with l(). The logic itself is the standard generated pattern. It loops until the index is -1. Index 0 fills tr and sets bit 1, index 1 fills en and sets bit 2, and any other index throws UnknownFieldException. It then builds LocalizedTexts from the mask and both values. The problem is only the names. They point at unrelated packages and unclear single letters, so the code hides that it is plain kotlinx.serialization.

My fix is to refer to the library directly. The element serializer becomes KSerializer, and nullable wrapping goes through BuiltinSerializersKt.getNullable. The decoder becomes a Decoder, and the structure becomes a CompositeDecoder, with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. SerialDescriptor and UnknownFieldException also come from their kotlinx.serialization packages. I could keep the old names and add aliases or thin wrappers instead. That would leave two vocabularies for the same thing and keep the misleading RecyclerView and Fragment references alive, so I rename at the source. GeneratedSerializer and PluginSerialDescriptor stay in the generated package. I still need to check that GeneratedSerializer's declared signatures accept Decoder and return KSerializer arrays, so that the @Override annotations keep compiling.

Behaviour must not move. The null check on the constructor parameter stays. Both child serializers stay nullable versions of the same element serializer, and typeParametersSerializers still reports that one serializer. The bit assignments and the -1 terminator stay as they are. The previous value is still passed into decodeNullableSerializableElement, so a repeated key decodes with the earlier value available. endStructure must still run after the loop, because the decoder expects the structure to be closed. Unknown indexes must still abort rather than be skipped.

The same rename has to run through the sibling serializers in this package: AppVersionTexts, ForceUpdateTexts and AppVersionInfo. There, StringSerializer also moves to kotlinx.serialization.internal. Their comments need a pass too. The AppVersionTexts one still talks about the array position "passed to h", which will no longer mean anything. A blanket rename of Serializer in doc comments would also produce wording like "KSerializer for AppVersionTexts", which I should probably tidy. Other call sites that construct these serializers or call deserialize probably refer to the old types and need the same treatment.

Tests should pin down the decoding contract so the rename is provably inert. A block with both tr and en should decode into a LocalizedTexts holding both values. A block with explicit null values should still be accepted, since null sets the bit. A block with only tr should be rejected, as the comment about a mask of 1 says. An unexpected element index should raise UnknownFieldException. The same checks on ForceUpdateTexts and AppVersionInfo, with a key missing and with a null value, would confirm that every sibling keeps its every-key-required behaviour.